Taking a photo for an avatar from the gallery screen can leave empty picture entries in the device's media store. This happens when no camera app is installed, and also when the user opens the camera and then cancels without taking a picture. Either way an empty, broken image entry stays behind and clutters the user's photos. Only a completed capture should leave a picture behind.

Today, once camera permission is granted, the camera click handler calls FileUtil.getCameraUri in the IO coroutine right away. Only after that does it check whether any activity resolves ACTION_IMAGE_CAPTURE. Judging by the test's fake provider, that call inserts a row into MediaStore. So with no camera app, an entry is created even though nothing is launched and no result will come back. With a camera app, onActivityResult handles only the success path, so a cancelled capture leaves the pre-created entry in place.

I'll move the creation of cameraUri inside the resolveActivity check, so a Uri is only made when the intent will actually be launched. In onActivityResult, I'll add a branch for REQUEST_CAMERA that is not a success and delete cameraUri through contentResolver when it is set. A test should cover both paths. Tapping the camera with no handler must leave no row. Installing a handler and tapping again (past the double-tap guard) must leave exactly one row while the capture is pending, and none after a RESULT_CANCELED. For this, the test provider's delete has to clear the row, and its query has to skip cleared rows.